The feedback page handler no longer matches the feedback curator. It still calls the old snippet-building and update-computing methods, so the page fails to build. Both refresh paths should use the curator's current operations: a full rebuild when a page title is present, and patching changed positions into the current list when it is not.

Today the handler branches on pageTitle. With a title, it posts curator.buildSnippets(pageItems) as the whole list. Without one, it asks curator.computeUpdates(finalSnippetList.value, pageItems) for a diff and patches that into the old list, dropping the update when no list exists yet. The curator now spaces page items through applySpacing; its new getItems helper is built on that too. So the full-rebuild branch should post applySpacing(pageItems), which keeps the handler and getItems producing the same snippets for a loaded page. The patch branch should go through mergePageItems, which takes the current list as List<UniversalRvData>?.

The LiveData's value type probably isn't that exact type, so I cast it, which also means importing UniversalRvData. A null value stays null through the cast, so the existing "nothing to patch, drop the update" path still applies. I'm not rewriting the diff-application logic after the merge. I should still check other callers of the old curator methods. Tests should pin down three things: with a title the posted list equals applySpacing(pageItems); without a title only the merged positions change; and with no current list nothing is posted.